The Robolectric test classes name their tests and describe themselves by job and issue numbers, such as j21_, j24_, issue4_, "Jobs J33-J37" and "Issues 2-7". These numbers point at a planning list that anyone reading or running the tests does not have, so they add noise without meaning. Several numbers are also shared by two tests, which implies a grouping the names do not explain. Test names and class comments should say only what behaviour is checked. Each test must keep checking exactly what it checks today.

In the game tests, every test method carries a prefix tied to a job number: j21_gamePageShowsDetailFromServer, j22_newsOpensInWebView, and so on up to j32_couponPageShowsServerStateOfVoucher. The part after the underscore already says what the test checks. The start, play and foundation tests follow the same pattern: j1_ to j5_, j33_ to j37_, issue3_5_7_, issue4_ and issue6_ prefixes, plus class and method Javadoc such as "Jobs J1-J5 (issue 8)" or "Issue 6: every activity…". The numbers tie each test to an entry on a work list. They do not help someone who reads a failure report or looks for the test of a feature.

Several numbers are reused. j24_, j25_, j28_ and j29_ each appear on two methods, and j1_ and j4_ do too in the start tests. A reader could take a shared prefix to mean the two tests are linked or must run together, and nothing in the code backs that up. Keeping the numbers beside the names, or moving them into a comment table, would keep that false hint and still send people to a list they cannot see. The clean fix is to drop the prefixes and keep the descriptive part as the whole method name. I will also strip the number references from the class and method Javadoc and keep the description that follows them. The game tests probably have a similar class-level comment that needs the same edit.

Stripping a prefix is only safe if the remaining names stay unique within each class. For the pairs that shared a number they do: claimGiftCopyCodeOpenDetailAndClaimedOnReread and h5GiftCopiesTheClaimedCode, commentsLoadPageTwoOnADragAndStopAtTheLastPage and readAndLikeCommentsWithRatingSummary, applyForRechargeRebate and rebateNeedsBoundPhoneFirst, downloadFromGameRowPicksMirrorAndShowsProgress and mobileDataShowsHintUntilAllowedInSettings. In the start tests, launchGrantedStartsSdkAndOpensMainAfterDelay and deniedPermissionsStayOnStart are distinct, and so are the two update tests. Every name also still starts with a letter, so all of them remain valid identifiers.

The main risk is test order. If a class used @FixMethodOrder with NAME_ASCENDING, the numeric prefixes would have set the run order, and removing them would reshuffle it. I need to check whether any of these classes uses that annotation. The tests I see set up their own state, with calls such as AppRun.login() and a fresh detail or launch, and the classes keep an ApiServer field that is probably reset per test. So they probably do not depend on order, but I will confirm this rather than assume it. The start tests already guard against leftovers from earlier tests, for example ShadowChoreographer.setPaused(true) with a comment about an earlier test's screen. That suggests order independence was already a concern.

Other places may also name these methods. Build scripts, CI filters, run configurations or notes could select tests such as j29_* by pattern, and those would silently match nothing after the rename. I need to search the project for the old prefixes and update or remove any hits. Other test files that are not part of this set may use the same numbering and should get the same treatment for consistency.

No production code or assertion changes, so no new test is needed. The check is that the full suite runs with the same number of tests as before and all of them pass under their new names. No old-style prefix should remain in any method name or class comment. Running each affected class on its own and then together would also catch any hidden order dependence.